When a debugger log session is started or stopped for an instance, only the stored config and in-memory status change. The remote log module is never told. Starting a session should begin collecting that instance's log lines at the session level, and stopping it should end collection.

Right now `run(level)` stores a `DebuggerLogConfig` with an end time and sets the config and status to ENABLED. The stop path stores a copy with expiry -1 and enabled false, removes "sdk_debugger_session_id", and sets DISABLED. Nothing reaches `SdkModuleInitializer`, so its listener for the instance probably keeps whatever logging it last registered. The fix is to call `SdkModuleInitializer.initialize(context, c, LogAction.START)` right after storing the session config, and the same call with `STOP` after storing the off config. That is now possible because `LogAction` implements `SyncConfig`. `initialize` submits a `PushTask` to the instance's task manager with `submitRunnable`, so the work runs off the caller's thread.

I call `initialize` rather than `registerAndSync` or `refreshIfExpired`, because only it carries the start/stop intent. The call has to come after `storeDebuggerLogConfig`, so the task reads the new settings. The cast of `c` to `app.model.SdkInstance` needs a check. A test should start a session and see lines collected at the chosen level, then stop it and see collection end, with the session id cleared.